When someone opens an attendee's profile, marks them as a favourite or saves a note, and then leaves the screen before the network reply comes back, the app can crash. The late success or error response tries to show a Toast, change the favourite spinner, or restyle the save-note button on a fragment that is no longer attached. Closing the keyboard can also crash when nothing on screen has focus. Leaving a profile while requests are in flight should be quiet: no crash and no stray message.

In DetailAttendeeFragment, the Volley error listeners for the favourite and save-note requests touch views and resources directly. They call getResources(), getDrawable(), getColor() and Toast.makeText(getActivity(), ...). The save-note failure path also posts a Handler runnable that resets buttonSaveNoteId to "SAVE" later. The local success path updates the same button to "DONE" after attendeeDAOImplem.setNote. The favourite branch shows error_name in a Toast in its else branch. If the user has gone back by the time any of these runs, getActivity() is null and getResources() throws, because the fragment is not added. The keyboard helper calls activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null.

The fix I have in mind is a guard, `getActivity() == null || !isAdded()`, placed at the top of each async callback, before the first line that needs a context. That includes the delayed runnable, since it can fire long after the fragment is detached. For the favourite path I turn the plain else into an else-if that carries the same check, so the Toast only appears while the fragment is attached. After setNote the database write should still happen and only the UI update should be skipped, so the guard goes after that call. For the keyboard I use the decor view's window token, which is available whenever the window exists, so I don't need a focus check. Other fragments in the project have the same problem with late responses and timers, and they get matching guards or have their pending timers removed when their view is destroyed.

A test should open a profile, start a favourite request that fails, and finish the activity before the failure is delivered. It should then check that nothing throws and that no Toast appears. The same check applies when the save-note error arrives, or when its delayed reset runs, after the fragment has gone.